In AllFileListActivity, the parameter of addVideoFileToListing is named listingId, but it holds a row position in the listing dialog, not a database id. The method also has a local listingID that is the real _id, so the two names differ only in case and are easy to mix up. The parameter's name should match what it holds, with no change in behaviour.

Right now addVideoFileToListing(int listingId) takes the position the user picked in the listing dialog. It uses that position to read MyListingOper.myListingList and get the real _id, which it stores in listingID. After a successful insert into listFileTable, it uses the same position again to index getMyListingNames() for the success toast. Having listingId (a position) and listingID (a database id) in one method is confusing, and someone could easily pass the wrong one to the query. I'm renaming the parameter to listingIndex and updating the Javadoc to match. Both uses, the myListingList lookup and items[...] in the toast, must change together, or the code won't compile.

MyListingFileListActivity has a copy of this method with the same naming problem, so I'm renaming it the same way there to keep the two consistent. I'm not changing any logic. The duplicate check, the insert and both toasts should behave as they did before. Since this is only a rename, the compiler is the main check. A manual check that the toast still names the chosen listing is enough.